The three polling activities count timer ticks in fields with misleading names. GetDataActivity uses rowCount, which sits confusingly close to the stored row count it also handles, and the others use retryCount and position. I want one consistent, accurate name for this tick counter so the timeout logic reads clearly and nobody mistakes it for data.

In GetDataTimerRunnable, run() increments parent.activity.rowCount on every tick. It has to carry a comment saying that "here rowCount counts ticks." When the count reaches 18 with no reply, it shows the warning_update toast, clears lastMessage, resets the counter to 0 and cancels the timer. The same method also calls getStoredRowCount(), so the name rowCount invites confusion. SendingDastanActivity has the same kind of counter, called retryCount, and ListDastanUpdate calls its counter position. ListDastanUpdate also has a separate rowCount field. I'm renaming all three counters to tickCount rather than adding a second variable or only fixing the comment, because the field names are the real source of confusion.

Behaviour must not change. The limits stay at 18, 25 and 25, and the resets stay where they are. ListDastanUpdate's existing rowCount is a different field and must stay untouched. Every reference in the activities and their runnables has to change, including the countdown comment in UpdateProgressRunnable. A test should check that the timeout still fires on the 18th tick without a reply.